Requests sent through our HTTP client carry a broken User-Agent. When no agent is set, the value becomes "nullwith ShopApp", and if one is set, a second User-Agent header is added. Every request should carry a single, meaningful User-Agent that ends with the ShopApp tag.

The interceptor in ServiceFactory rebuilds each request and adds headers such as OSVersion, AppVersion, Model, Accept and Content-Type. It ends with addHeader("User-Agent", request.header("User-Agent") + "with ShopApp"). This goes wrong in two ways. First, when the request has no User-Agent, request.header returns null and string concatenation turns it into "nullwith ShopApp". Second, addHeader appends rather than replaces, so a request that already has a User-Agent leaves with two of them.

I will read the incoming User-Agent into a local. If it is null I will fall back to System.getProperty("http.agent"), which holds the platform's default agent string. I will also switch to header() so the value is replaced, not duplicated. That property could in theory be null too, and then "null" would come back, so that case still needs a look. The missing space before "with ShopApp" stays as it is.

A test should check two things. A request with no User-Agent should get the http.agent value plus the suffix. A request that already has a User-Agent should end up with exactly one header carrying the suffix.